This net banking details fragment test carries its own private polling helper and main-looper idle helper. The project already has a shared helper that waits for a condition. Two copies of the same wait logic can drift apart in timeout or idling behaviour, which makes flaky failures harder to trace. The test should rely on the project's common wait mechanism and drop its local copy. Its behaviour must stay the same: it waits for the details fragment to appear and for the IFSC lookup text to fill in.

Right now the test has a private `waitFor` that sets a deadline 5000 ms ahead. Until the check passes or the deadline is reached, it sleeps 20 ms and then calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts the check with `assertTrue`. It is used in two places: in setup, to wait for `NetBankingDetailsFragment` to replace the container fragment after tapping HDFC, and in the happy-path test, to wait for `ifscText()` to become "HDFC, 001234" once the IFSC is typed. Nothing else in the class calls `idle()`, so it only exists to serve `waitFor`.

The project already has a shared `waitUntil`, and I want these two call sites to use it instead of the local copy. Before switching I need to check that `waitUntil` really does what `waitFor` did. It must drain the Robolectric main looper while polling, because without that the fragment transaction and the IFSC callback never run. Its timeout should be comparable to 5000 ms. It should also fail the test when the condition never holds, not return quietly. If it only sleeps without idling, or just returns a boolean, the replacement would change behaviour, and I'd have to adjust the shared helper rather than this file.

Once both helpers are gone, the `android.os.Looper` import has no users and should go. `shadowOf` and `assertTrue` are still used elsewhere in the class (`assertTrue` at least, for the FLAG_SECURE check), so I'll check their imports are still needed instead of removing them blindly. `waitUntil` has to resolve from this package or through an import. No new test logic is needed. The existing setup and IFSC assertions still check that the fragment transition and the lookup complete, and they should still fail clearly if either one stalls.